Some local variables and parameters in the Currency class, and in the banner code, still use snake_case names such as query_selected_account, decimals_number and banner_id. The rest of the Java code uses camelCase, and this mix makes the code harder to read and trips style checks. Rename them to standard Java camelCase without changing any behaviour.

In Currency, the block that reads the selected account opens a cursor named query_selected_account. It queries table_accounts with selected=1, reads the account on moveToFirst, looks up the symbol and ISO code, and then closes the cursor. The private getDecimals helper takes decimals_number. It appends one "0" for each value of i from 0 to decimals_number inclusive, and it forces "00" when the input is 0. The logic is fine. Only the names break Java convention, so the job is a pure rename: selectedAccountCursor for the cursor, which says what it holds better than "query", and decimalsNumber for the parameter. The explanatory comment in getDecimals names the parameter, so it has to follow, or it would point at a name that no longer exists.

Both names are local to their method, so no callers need changes. That includes every use of the cursor, including the close() call, which has to keep referring to the same object. In BannerManager, setBanner's banner_id becomes bannerId for the same reason. Since Java callers pass arguments by position, the signature is unchanged. Behaviour should not shift, so no new test is needed. Any checks that getDecimals returns "00" for 0 and "000" for 2, and that the symbol and ISO code still load for the selected account, should simply keep passing.